The member-info presenter types the results of its nickname check, e-mail check, sign-up and attachability requests as Call<l_2>, imported from e.d.d. What that type is, and why these presenters depend on it, is unclear. Each request is also held as a nullable value reached through a chain of safe calls. The presenter should instead use Gson's JsonElement as the plain JSON response type, with non-null calls, the same way the other member presenters do. That makes the response contract readable and keeps the member presenters consistent.

Today each of the four request methods builds its call through Retrofit2Client.getInstance()?.createApiForMember()?.callX(...) and stores it as Call<l_2>?. It then hands that call to Retrofit2Client.getInstance()?.execute with a ResponseCallback. Inside the callbacks the body is never used as an l_2. It is turned into a string through "${response.body()}" and passed to DataParser.getResponse, and the code is read from the result. So the only thing these presenters need from the response type is a toString that produces JSON text. JsonElement gives exactly that, and it is a type anyone reading the code will recognise.

The fix is to import com.google.gson.JsonElement in place of e.d.d.l_2 and declare each call as Call<JsonElement>. For this to compile, the member API methods (callMemberIsExistNickname, callMemberIsExistEmail, callMemberSignUp, callMemberIsAttachable) have to return Call<JsonElement>. That interface probably changes together with this file, but I still need to check it. The same retyping applies to the authentication, auth-email-info and account-manage presenters, and any other user of the old type needs a look.

I am also dropping the nullable type and the safe calls on the creation chain. AuthEmailInfoViewPresenter and AccountManageViewPresenter already call getInstance().createApiForMember() without safe calls, so a non-null declaration matches them. If Retrofit2Client is a Java class, the chain returns platform types. A non-null Kotlin declaration then fails fast at the assignment if anything returns null, instead of passing a null call into execute without any sign. I am leaving the execute line with its existing getInstance()?. in this file; tidying that is a separate matter. I could have kept the nullable form and only swapped the generic type, but that would leave this presenter different from its siblings for no reason.

One edge case is unchanged: a null body still becomes the text "null" before parsing, because the string template is not touched. A test should pin down that each of the four methods sends its arguments as before. The e-mail check sends idType.toString(), and the attachability check uses IdType.FACEBOOK.toString(). The test should also show that a JsonElement body reaches DataParser as JSON text, so that the existing result-code branches still reach the view.